Throughout the login code, strings are looked up through a resource helper method called `getString2`. The odd name suggests a duplicate of the usual lookup, and nobody can tell whether it differs from a plain `getString`. The one-key login error toasts in `OneKeyLoginListener` use it too. The codebase should have a single, clearly named way to read a string by resource id, and every caller should use it. That makes the code easier to read and maintain, and it must not change which toast text users see.

For now, when `bundle.getInt("last_page")` is above 0, `OneKeyLoginListener` maps `yimeiCode` to a toast message. The mapping is a `when` over groups of negative codes. Each branch reads one of the `OneKeyErrorRes.onekey_login_error_1` through `_6` strings with `ResourceHelper.getString2`. Two of the branches, `error_5` and `error_2`, pass the text to `String.format` with the code. Any other code gives an empty string, and then no toast is shown. The helper is moving to a plain `getString(int)` that reads through the application context via `Utils.getApp()`. That makes `getString2` a leftover name. Every caller across login, dialogs, countdown buttons, device info and the code callbacks has to switch, or the build breaks wherever the old name is still used.

Here the fix is only a rename. I'm keeping the `when` branches, the code groupings and the formatting exactly as they are, since the goal is tidier naming and not new behaviour. I want to avoid adding a second alias or a local wrapper, because that would just rebuild the ambiguity. One thing to check: the `String.format` branches only work if `error_5` and `error_2` still hold a placeholder for the code. The rename itself shouldn't touch that. A useful test feeds a code from each group and one unknown code, for example -20105, -20201, -20490, -50101, -40301, -40302 and 0. It should check that each gets the same resolved or formatted text, and that the unknown one gives an empty string and no toast.